Every time the sign-in screen is shown, it creates one-shot timers, one to send the device permission query and one in the image setup helper. These timers are never released afterwards. Their threads stay alive after the single task has run, so revisiting the screen keeps adding idle threads. Each timer should be released once its job is done, and the behavior and the 100 ms delay should stay as they are.

Right now the screen creates an anonymous `new Timer()` and schedules a single TimerTask at 100 ms. That task sends `CAN_SHOW_CUSTOM_DEVICE_PERMISSION` through `UltimateRummy.getInstance().sendGdxMessage`. `santuAddImage` does the same thing with a local `Timer` whose task posts an empty Runnable. A `java.util.Timer` starts a thread that is not a daemon, and that thread keeps running until someone calls `cancel()`. So each time the screen is built, up to two threads are left parked, and this probably also holds up a clean JVM exit on desktop.

The fix is to keep a final reference to each timer and call `cancel()` at the end of its own task. `Timer.cancel()` is allowed from inside a running task and lets that task finish. Another option is to construct with `new Timer(true)`. A daemon thread would not block exit, but it would still leak up to two threads per visit, so I will cancel instead. Both timers need this change. A test should check that the permission message is still sent exactly once and that the timer thread ends afterwards.